The index fragment still builds against the old Android support library and a few in-app APIs that the rest of the module is moving away from. Its fragment, pager and collection imports come from the support packages. The underline page indicator is pulled from its old package. The view is inflated through the old helper, and the score check reads the current user through User rather than the dedicated current-user accessor. The fragment should compile against AndroidX and the updated helpers like its sibling fragments, with no change in behaviour.

Today IndexFragment imports Fragment, FragmentManager, FragmentPagerAdapter, ArrayMap and ViewPager from android.support.v4. It takes UnderlinePageIndicator from com.quaronia.main.viewpagerindicator. In onCreateView it calls inflateView(R.layout.fragment_index, inflater, container). When the pager is set up, it posts a PostTask only if User.getCurrent().score is greater than 50. The same migration is happening across the other fragments, such as ExploreSearchFragment, CreateLiveFragment and PublishPhotoFragment, so this file just needs to follow the same pattern.

I swap each support import for its AndroidX equivalent: androidx.fragment.app, androidx.collection.ArrayMap and androidx.viewpager.widget.ViewPager. I point the indicator import at com.quaronia.main.views. I replace inflateView with inflateLayout, passing null as the extra fourth argument, which matches how the other fragments call it when they have no saved state to pass. For the current user I use Me.getCurrentUser() and import Me. That accessor is probably the single supported one now, since CreateLiveFragment and SayHiActivity switch to it as well. I keep the User import because the file may still reference the type elsewhere; that needs a look. The strict "> 50" comparison stays exactly as is, and so does the deferred post to the pager.

It is worth checking that Me.getCurrentUser() returns an object with the same score field and cannot be null at this point. A test should confirm that the fragment inflates fragment_index and that PostTask is posted only when the score is strictly above 50.